The shared base for the Robolectric app tests is too thin for tests of opening the app. Permissions are granted only inside the StartApp run, so other tests hit screens that need them without a grant. Checking the next screen fails at once if the timers or server replies have not yet run, which rules out splash-to-guide tests. Being "logged in" means writing a user id into preferences directly, so it can drift from how the login screen really stores the user. Every test should start with permissions granted, wait for the next screen, and log in the way a person would.

Right now the base test class resets the store server before each test and does nothing else. StartApp grants every permission the manifest requests through the shadow application, and it has its own loop that idles the main looper and polls for the next started activity. The helper `started` just reads `getNextStartedActivity` once and asserts it is non-null. That only works when the screen has already fired its intent synchronously. `loggedIn` writes `"user_id"` into PrefUtils, copying what LoginActivity is thought to do after a login.

The need comes from tests of the opening flow, such as splash to guide to shop. The splash screen waits on timers and a version-check reply before it moves on, so a single immediate read of the next activity sees nothing. The screens probably also check permissions, and outside StartApp nothing grants them. The faked login is a separate weakness. If LoginActivity stores more than the id, or stores it under another key, tests built on `loggedIn` would pass against a state the app never produces.

I'll move the permission grant into the per-test setup, next to `StoreServer.reset()`, and rename the method to `setUp` since it now does more than reset the server. StartApp's wait loop becomes a shared helper, `awaitNext`. It keeps the same shape: a 20 second wall-clock budget, idling the main looper by 500 ms per round, a short real sleep so the server thread can answer, and an AssertionError naming the activity if nothing starts. `started` then uses it, so its assertion on the class name stays the same but no longer races the timers. I could have kept polling with zero idle, but the app's delays run on the looper clock, so the clock has to move forward.

For `loggedIn` I'll drive the real LoginActivity: type the seed phone and password into `et_username` and `et_password`, click `btn_login`, and wait until the activity is finishing. That needs the seed's credentials as constants. They have to match the seed account in stubs/server/store-data.json, and I still need to check that file. PrefUtils is no longer imported here. StartApp loses its own grant and loop and calls `awaitNext`. It also gets the chance to drive the update service the version check starts.

One edge case is that `awaitNext` consumes the intent it returns, so callers must use the returned value and not read the next activity again. Another is that idling 500 ms at a time can push the clock past short delays, which is fine for reaching the next screen. The new OpenAppTest should pin the behaviour down. First run goes splash to guide, stores the service phone, and starts the update service, whose prompt is showing. A fling before the last guide page starts nothing, and a fling on the last page opens the shop and sets `is_guide`. A later run goes straight to the shop. The first back press on the shop only shows the warning toast.